Creating a RoundConstraintLayout from code with only a Context crashes immediately with a NullPointerException. The view should be constructible programmatically, without XML attributes, like any other layout, so it can be built dynamically and not only inflated from XML.

The single-argument constructor delegates to this(context, null). The two-argument constructor, and the three-argument one too, then hands attrs!! to EditTextDelegate. So whenever attrs is null, the non-null assertion throws before the delegate exists. XML inflation always supplies an AttributeSet, which is probably why this went unnoticed. Code-only construction has no attributes, and Android's own constructor contract allows attrs to be null, so the assertion is simply wrong here.

The fix is to pass attrs through as-is in both constructors. Substituting a dummy AttributeSet is not a real option. I still need to confirm that EditTextDelegate's constructor takes a nullable AttributeSet and handles null, for example through obtainStyledAttributes, which accepts a null set and falls back to defaults. A test should construct RoundConstraintLayout(context) and check that no exception is thrown and the delegate applies its default styling.